In the in-app web view, when a link fails to load and the user presses Back to return to the previous page, the error view stays on screen and hides that page. Back should clear the failure so the earlier page shows again, the same as a retry does.

Today BaseWebViewActivity.onBackPressed calls webView.goBack() whenever the WebView can go back. It never touches loadFailed or failedView. So after onReceivedError has flagged a failure, going back loads the earlier entry but the failure state is still set. The error view then keeps covering that page, and probably the progress handling keeps treating the load as failed. I will reset loadFailed to false and hide failedView right before goBack(), the way a retry clears a failure. Putting the reset in the back path keeps it where navigation actually changes. Resetting in onProgressChanged would be too broad, because it could hide a real new failure. When there is no history left, Back still finishes the activity, and nothing needs resetting there.

In WebPageJobTest I will push PAGE and PAGE#faq, report an error for the #faq request, then press Back. The test should check that goBack is called once and the activity is not finishing. After progress reaches 100, the web view must be VISIBLE and the failed view GONE. A second Back should still finish the activity.